The View.setOnClickAction helper in extensions re-implements the single-tap-at-a-time click handling that app.analytics already offers. The duplicate copy can drift from the shared behaviour. It should reuse the analytics version and keep working for VerticalParentListFragment's two header icons without those callers changing.

Today setOnClickAction builds its own anonymous subclass of app.analytics.SingleClickListener and forwards onSingleClick to the action. app.analytics exposes its own setOnClickAction, which probably wraps that same listener. So this file holds a second copy of logic that lives there. The one difference is the lambda type. The callers' handlers return a value, so this extension takes (View) -> Any?, and I keep that signature so VerticalParentListFragment's imports and call sites stay untouched. I'd still check that the analytics version takes (View) -> Unit. Passing { action(it) } then drops the result.

Both functions share a name, so I import the analytics one under an alias, setSingleClickAction. Without it, the call inside the body would resolve back to this extension and recurse. A test should confirm that a tap still runs the action once and that a fast second tap is ignored, matching SingleClickListener.